When the app starts offline and has to use the locally kept copy of the build config, the copy fails to load if some fields hold JSON null, for example socialize_enabled or ad_type. Those nulls should count as missing values with their defaults, so the live section still loads.

Today, when the config request to the builds endpoint fails, the config system falls back to the copy it kept from the last good load. If that copy has `null` where a boolean or string is expected, as with `socialize_enabled` or `ad_type`, the parser probably throws or rejects the copy, and the app ends up without the live section. The fix belongs in the config reading code. Every optional field should treat a JSON null the same way it treats an absent key, so `getAdType()` returns an empty string and `isSocializeEnabled()` returns false. I would rather do this in the shared field-reading path than special-case these two keys, because any field can arrive null. The readers still need a look to find where each type is pulled out.

For the test, I load once so a kept copy exists. Then I rewrite the copy, turning `"socialize_enabled": false` into null and `"ad_type": ""` into null, make `/builds` answer 500, and load again. The test should check that `LIVE_SECTION` is present, that the ad type is empty, and that socialize is off.